The index manager admin panel's periodic refresh misbehaves. It keeps firing after the panel leaves the screen. After an index action it does not reliably pick up the new faster refresh interval. An action left in state 1 is reported as successful. The refresh should run only while the panel is displayed, and it should restart cleanly after an action. Actions that have not completed should be reported as unsuccessful.

Right now m_refreshTimer is a timer that nothing ties to the panel's lifecycle. Once running, it keeps polling even after the panel is removed from its container. I'll hook addNotify and removeNotify. The timer starts when the panel is attached, if it exists and isn't already running, and stops before super.removeNotify when detached. That is cleaner than having callers manage the timer, because Swing already calls these for us. Null checks are needed since the timer may not exist yet at those points.

In the action path, after runLimberNow the code sets a shorter initial delay and delay on the timer. Setting those values alone doesn't reset a running timer's countdown, so I'll call restart. Separately, any action whose state() is 1 should force bSuccessful to false. Tests should check three things: the timer stops on removal and resumes on re-add, the timer is restarted after an action, and a state-1 action returns false.